On the account settings screen there is no way to react to the buttons of a confirmation dialog. When the user is asked about their phone number, confirming should just close the dialog. Choosing the other option should close it and take them to the page for changing their phone number. Right now neither choice does anything useful, so users cannot reach the change-phone flow from that prompt.

The presenter for the account settings fragment already extends BasePresenter and knows how to open pages by ApiEndpoint. The visible method wraps its work in a try/catch that just prints the stack trace. What it lacks is handling for the two buttons of ConfirmDialog. That dialog exposes OnConfirmClickListener with onConfirmClick and OnCancelClickListener with onCancelClick. I want small, named listener classes nested in the presenter rather than anonymous inner classes, so that each one plainly holds the presenter and the dialog it acts on.

I'll add two static nested classes. Each stores the presenter and the ConfirmDialog passed to its constructor. The confirm listener only dismisses the dialog; it keeps the presenter reference for symmetry but does not use it. The cancel listener dismisses the dialog and then calls presenter.openPage(ApiEndpoint.Modify_Phone). I dismiss first so the dialog does not linger over the new page. I still need to check that openPage and the Modify_Phone endpoint are available to these nested classes, and to wire the listeners onto the dialog wherever it is built, probably in the presenter or the fragment. A test should confirm that the confirm path only dismisses, and that the cancel path dismisses and then navigates to Modify_Phone exactly once.